On the connected-software screen, the QuickBooks and CompanyCam rows show up blank. The profile list adapter has no case for these integration items, so they get no title, no state and no response to taps. Each integration row should show its name and whether it is connected. Tapping the row should connect or disconnect it, and once it is connected the row should offer a sync action. Without this, users cannot manage their integrations from this screen.

In `onBindViewHolder`, `ProfileAdapter` handles the row types it knows, and everything else falls through to `else -> holder.title.text = null`. `ProfileQuickBookSyncItem` and `ProfileCompanyCamSyncItem` are among those unhandled types. The view model does build them when the company config enables each integration, passing `isQuickBooksConnected()` and `isCompanyCamConnected()`. The adapter simply never draws them. It also has no way to report a tap on them: its callbacks cover clock-out, rounding, pay period and unpaid breaks only.

I'll add two constructor callbacks. `onItemClick(ProfileItemType)` handles a tap on the row, which connects or disconnects. `onActionClick(ProfileItemType)` handles the sync action. Both default to no-ops like the existing callbacks, so other screens that use this adapter don't have to change. I'm passing the item type rather than adding one lambda per integration, because the view model already routes by `ProfileItemType`. The sync tasks now call `handleProfileItemAction` with `QUICK_BOOK_SYNC` or `COMPANY_CAM_SYNC`, so the fragment probably wires the action callback there and the row tap to `handleProfileItem`. That wiring still needs a look.

Both items render the same way, so one private `bindSync` helper takes the type, the title resource and `isSynced`. QuickBooks uses `R.string.quickbooks_title`, while CompanyCam carries its own `title` on the item. The value text switches between `integration_connected` and `integration_connect`. The root tap always calls `onItemClick`. Only when synced does the extra view get `R.string.sync` and a listener for `onActionClick`.

A test should pin down three things. Each item type shows the right title and state text. A row tap reports its own type. The sync action fires with that type only on a connected row.